The message handler in the trip-sharing fragment casts `msg.arg1` and `msg.arg2` to `int` even though they already are `int`. The redundant casts add noise and set off lint warnings. The handler should read these values directly and behave exactly as it does now.

In the handler's switch, the case that processes the recommended-POI list reads `msg.arg1` into `position` and `msg.arg2` into `isDisable`, each with an explicit `(int)` cast. The `GET_MORE_LOCAT_DATA` case does the same for `iCase`. Message's `arg1` and `arg2` are already `int` fields, so these casts are no-ops. They only clutter the code and trigger redundant-cast warnings. I'll drop the casts and assign the fields directly. The resulting bytecode is the same, so behaviour doesn't change and no test is needed beyond a build.

The `(List<RecommendPOIBean>) msg.obj` cast has to stay, because `obj` is an `Object`. I'm leaving the empty `if (isDisable == 1)` block and the unused `iCase` alone, since cleaning those up is a separate question from removing the casts. Other files in this cleanup probably get similar treatment, and they still need their own look.